The Alipay payment action is written against names that are hard to read and are being replaced across the payment code. The "Pay" analytics chain ends in a call that reads like fetching a log file rather than sending the event. The service accessor name is vague. The Alipay result is read through unclear single-letter fields. I want this action to use the clearer names for all three, with no change in behaviour, so it stays consistent with the other payment actions.

Today `pay2` builds the "Pay" event with `sourceFor("order_id", …)` and `sourceFor("pay_type", ALIPAY name)` and ends the chain with `getLogFile()`. It then calls `getApi().pay(...)` on the created `DynamicAPI` service. When the SDK returns, it compares `result.a` to "9000" for success and "6001" for cancel. Any other value goes to `notifyFailure` with code 512 and `result.c` as the message. The field names `a` and `c` say nothing about what they hold, and `getLogFile()` hides the fact that this is where the event is dispatched. The same pattern runs through the Alipay Global, WeChat, JD and LianLian actions and through the pay-success reporting in the presenter, so all of them move together.

I'll switch the chain to `put(...)` and end it with `send()`, call `getWrapped()` on the service, and read `result.resultStatus` and `result.memo`. The status codes, the 512 failure code, the `RuntimeException("server failed")` argument and the notify calls stay exactly as they are. Only the names they go through change. I'm not adding a mapping layer or enum for the status strings, because that would change structure beyond a rename. The `Result` class, the analytics builder and the service wrapper probably need matching changes elsewhere, and I'll check that. A test should feed "9000", "6001" and some other status, then assert success, cancel, and failure carrying 512 plus the memo text. It should also check that the Pay event carries `order_id` and `pay_type` and is actually sent.